When a line detail row has no headpic, or only whitespace, its image view keeps showing whatever picture a previously recycled row loaded. Rows without a headpic should show no image, so users never see another item's picture in the wrong row.

In the bind logic of LineDetailViewHolder, ImageViewUtil.setImage is called only when item.getHeadpic() is non-null and non-blank after trimming. Otherwise holder.mImage is left untouched. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from the last item bound to it. The cause of the wrong picture is that nothing resets the view on the blank path.

I plan to add an else branch that clears the image with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload, which means importing android.net.Uri. A placeholder drawable would also work, but no placeholder appears in this code, so clearing is the smallest change. I'm not sure whether ImageViewUtil cancels a load that is still in flight for the previous item. It probably doesn't, so a late load could still land after the clear, and that is worth checking. A test should bind a row that has a headpic, rebind the same holder with null and with a whitespace-only headpic, and assert that the image view has no drawable.